The weather web screen crashes when it opens with no entries in its data list, or when the chosen entry's "Link" holds no images. It should instead open quietly without trying to show anything and hide the playback controls, so that empty or missing data no longer brings the app down.

Right now the setup code calls setData(dataList.get(0).get("Link")) with no check. If dataList is null or empty, that throws before the screen finishes building. Further down, the branch that shows a single item reads mArray.get(0) and checks whether it contains "html" to pick between initWeb and the other path. That read fails the same way when the parsed "Link" array is null or empty. Both crashes come from assuming the data holds at least one element.

The smallest fix is to guard both places. Setup calls setData only when dataList is non-null and non-empty. In the single-item branch, if mArray is null or empty, I hide control_view and return early, because there is nothing to play or step through. I am keeping the existing multi-image branch as it is and only touching the path that reads the first element. Whether other callers of setData pass empty strings still needs a look. A test should open the screen with an empty list, and again with an empty "Link" array, and check that nothing crashes and the controls are hidden.